The month grid in DateMonthView can show wrong or duplicated dates around daylight-saving transitions. Each cell's date is computed by adding fixed 24-hour steps to an instant, so when a day in the range is 23 or 25 hours long, a cell can land on the neighbouring date. Every cell should show the correct calendar day, whatever the time zone or transition.

Today the view builds a Calendar for the 1st of the displayed month, keeping the current time of day. It takes that instant's millis as baseTimeInMillis and gives each cell i the instant base plus (i - weakOfDay) times 24*60*60*1000. The year, month and day are then read back from a fresh Calendar. In zones with daylight saving, a transition inside the span means those fixed multiples no longer line up with calendar days. If the current time of day is near midnight, the offset instant can fall on the day before or after the intended one, so cells repeat or skip a date.

I'll clone the base calendar for each cell and call add(Calendar.DATE, i - weakOfDay), which moves by whole calendar days in the local zone. A negative offset steps back into the previous month. Since weakOfDay is 7 for a month starting on Sunday, row 0 is then the whole previous week, as the existing comment says. The millis constants become unused, and I'll reword the comment so it no longer talks about offsets from an instant. A test should fix a DST-observing default time zone and a current time near midnight, then check that a month spanning a transition gives 42 consecutive, distinct dates.